The camera editing screen's binding, and the other hand-written binding classes next to it, look up their child views through a project-local helper instead of the standard AndroidX view binding lookup. That leaves the bindings out of step with what generated view binding does, and ties them to a helper that has its own lookup rules. I want every binding to find its children the same way generated bindings do, with the same null-on-missing result. The missing-view error path and the separate binding of the filter and crop tool panels must keep working.

Right now `CameraControlsBinding.bind` walks a fixed sequence of ids read from `IdRes`: seekBar, toggleButton, titleText, cropButton, rotateButton, overlay, drawingView, undoButton, filterTools, cropTools, saveButton and backButton. It resolves each one with `ViewFinder.find(view, id)`, casts the result to the expected widget type, and does `break missingId` when it gets null. The overlay stays a plain `View` with no cast. The two includes are first found by their include id and then passed to `ImageGroupBinding.bind` and `ToolPanelBinding.bind`. What happens after the labelled block is outside what I'm changing. It is probably where the id gets reported as missing.

The issue is the lookup helper, not the control flow. `views.ViewFinder` is our own helper, and generated bindings use `ViewBindings.findChildViewById` for this job. The same pattern shows up in `VideoCheckBinding`, `SingleTextBinding` and `CardBinding`, so I'm moving all of them over together. That way no binding keeps depending on the old helper. `IdRes` also needs the named ids these bindings read (seekBar, overlay, filterTools, cropTools and the rest) wired to the real `R.id` values. Otherwise the lookups resolve the wrong resources.

I considered calling `view.findViewById` directly, since that is what the surrounding code looks like it wants. `findChildViewById` is the better fit. It is what generated bindings call, it returns null instead of throwing, and so it slots straight into the existing null checks and `break missingId` structure. Keeping `ViewFinder` and adjusting it would leave us with a second lookup convention to maintain. With this approach, each call site just swaps the helper while keeping its casts, its null checks and the include handling. The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The build probably needs the viewbinding artifact on the classpath, and I still need to check that.

There are edge cases to watch. As far as I know, `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. If `ViewFinder.find` ever matched the root's own id, a layout that relied on that would now hit the missing-id path. I need to look at how `ViewFinder` behaved and check the camera controls layout for that. The overlay lookup still accepts any view type. A wrong type on the other ids would still fail at the cast, which is unchanged. The include roots are still checked for null before their nested bind runs. That matters because, as the comments note, a missing id inside those layouts makes the nested bind throw its own NullPointerException.

Tests should inflate the camera controls layout, call `bind`, and assert that every field is non-null and that `filterTools` and `cropTools` wrap the included roots. A second case should take a layout missing one id, for example saveButton, and check that binding fails and names that id. It's also worth a case where the overlay id sits on some non-standard view type, to confirm it is still accepted. Equivalent smoke tests for the video check, single text and card bindings would cover the other call sites.